The trade helper exposes the same things under several names. There are many constant aliases for the account types, and overlapping accessors for the shareholder account list, the appropriateness switch, request construction and the broker/server id. Each screen picks a different spelling, so the fund entrust screen and the three-board entrust screens read like they use different data when they don't. I want one canonical name for each concept, with the redundant aliases gone and every caller moved to it. Behaviour must not change: the same accounts, checks and request codes as today.

Today this fund entrust fragment calls TradeHelper.needsAppropriateness() in onResume and again in the confirm listener. It reads TradeHelper.stockAccounts for the empty-account guard, the spinner labels, the selected account and the account-matching loop. Every query it sends (11102, 12124, 11104, 11146, 12342) is built through TradeHelper.buildRequest. The sibling screens reach the same things through other spellings. ThreeTradeEntrust uses TradeHelper.accounts, getBrokerName and getSysType. ThreeTradeEntrustNew uses isAppropriatenessCheckEnabled and getMarketServerType. TradeHelper itself carries a long block of int aliases (NORMAL_ACCOUNT, marginType, HK_ACCOUNT and so on), all pointing back at the TYPE_* constants.

The cause is plain accumulation. Each caller grew its own name, and the helper kept every one alive. In TradeHelper I am settling on isAppropriatenessEnabled, shareholderAccounts, createRequest, getAccountTypeName and getBrokerId as the single names. Then I delete the aliases. I could keep the old names as deprecated forwarders, but that leaves the ambiguity in place and nothing forces callers to move. Removing them lets the compiler find every remaining use, including files I'm not editing by hand. For this fragment the edit is mechanical: swap the appropriateness check, the account array and the request factory, and leave the request field codes and values exactly as they are.

The thing I most need to confirm is that stockAccounts, accounts and shareholderAccounts really are the same rows in the same order. Column 0 has to be the value compared against field 1021, column 1 the display account, and column 2 the "1" flag. This fragment relies on position: getStockAccount indexes the array with the spinner's selected position, and setSpinnerPosition fills the spinner from column 1 in array order. If the canonical array were ordered or shaped differently, the wrong shareholder account would go into 1021/1019 on a 12124 or 12342 request. So I'll check in TradeHelper that the old fields were the same array before collapsing them. The same goes for needsAppropriateness versus isAppropriatenessEnabled, and buildRequest versus createRequest: each has to do what the name it replaces did.

Some behaviour has to survive as-is. The zero-length guard still shows the "no matching shareholder account" toast and still returns three empty strings from getStockAccount. The account-matching loop still scans from the last index down and stops at the first match whose column 2 is "1". When no flagged row matches, the earliest match stays selected. Redemption (mCategory == 1) still skips the appropriateness check. The comment above getStockAccount names the array, so it has to be updated too, or it will point at a field that no longer exists.

Beyond this file, every user of the removed names has to move. That includes the two entrust screens, any code still using the deleted int aliases, and any other callers of the old accessors. After deleting them from TradeHelper I'll rely on a full build to list the stragglers rather than guessing. One spot needs a closer look: ThreeTradeEntrust builds its spinner labels through getBrokerName on column 0, and that moves to getAccountTypeName. I need to confirm the label text doesn't change, or accept that it does.

For tests, I want the fund entrust screen covered at three points. With an empty account array, submit should toast and send nothing, and getStockAccount should return empty strings. With several accounts where more than one matches 1021, the flagged match nearest the end should be selected. A 12342 request should carry 1021/1019 from the row at the spinner's position. A check that the appropriateness flow still starts for subscription and not for redemption would pin the renamed switch as well.